When the mod delete selection dialog is closed with its window frame button instead of Cancel, the app treats that as Ok and deletes the selected mod files. Closing the dialog that way should count as a cancel and delete nothing, since users expect it to back out safely.

In ModDeleteSelectionWindow the canceled field starts out false. Only the Cancel button's listener sets it to true before hiding the dialog. Closing through the frame sends WINDOW_CLOSING, which never reaches that listener, so the caller reads canceled as false and goes ahead with the deletion. A comment in the cancel listener already notes this. The simplest fix is to flip the default so canceled starts true. Any path except an explicit Ok then counts as a cancel. That is probably simpler than adding a window listener, and it also covers other ways the dialog might be dismissed. It does require the Ok path to set canceled to false, which I still need to check. While I'm in the file, the Graphics used to measure text sizes is never disposed, so I'll dispose it once the measuring is done.

The test creates an rFm/F1CTDP06_Custom.rfm file and opens the delete action from menu 1, item 1. When the selection dialog appears, it sends the dialog a WINDOW_CLOSING event, then waits for the event thread. It should confirm that isCanceled() returns true and that the .rfm file still exists.